The short video recording screen has several loose ends. After onResume resets the page, the explanation timer does not restart, so the explanation countdown stalls. When recording fails to start, the recording timer can keep running and the recorded time is not cleared. When saving a video fails, the user gets no feedback. The media player is also not freed when the screen is destroyed. Recording should recover cleanly, and failures should be visible to the user.

Right now onResume calls resetPage(). Its comment says every resume starts again from INIT with the timers at zero, but nothing restarts mExplainedRunnable afterwards. So while mExplainedTime is still below mMaxExplainedTime, the explanation countdown is probably left stopped. I'll re-post it with a one-second delay under that same condition, and remove any pending callback first so a resume never queues two. In the start-failure path, only mCountDownRunnable is cancelled and mCountDownTime reset. If mRecordRunnable was already scheduled it keeps ticking on a page that has gone back to RECORD_INIT_STATUS, and mRecordTime keeps its stale value. So I'll cancel it and zero mRecordTime beside the countdown reset. onSaveVideoFailed is an empty method, so a failed save is silent. A toast matches how the record failure is already reported, and ToastUtil is used here already. Whether it is safe off the UI thread still needs a check. Finally, onDestroy tears down AxxShortVideoManager but never releases mMediaPlayer. I'll release it and null it out, guarded for the case where it was never created.

A test should check several things. After a resume with explanation time left, the explained runnable fires exactly once per second and does not double up. After a start failure, neither runnable keeps firing and both counters read zero. A save failure shows the toast. Destroying the screen without ever playing media must not crash.